The shared map state has a flag named for marker clustering, but it only records whether the office screens should go back to the map or to the office list. The misleading name confuses anyone reading the back and filter logic. The name should describe what the flag actually means, without any change in behavior.

Today `MapState.clustering` defaults to true. `OficinasActivity` sets it true on start and false when the list button opens the list. `ListaOficinasActivity` sets it back to true after reopening the map. `NavigationOficinas.handleBack` reads it to choose between `openOficinas` and `openListaOficinas`, and `OficinasFilterDialog` reads it to choose between restarting `nearbyTask` and `currentLocationTask`. Nothing groups markers with it. The name describes something the flag never does, and the comments have to explain it away.

I'm renaming the field to `showingMap` rather than adding a separate flag, because one boolean already carries this meaning. Every reader and writer changes together: the field and constructor in `MapState`, the two activities, the route screen and the filter dialog. The nearby comments change with them, including the MapState javadoc defaults and the filter dialog's "clustering or list task" wording. Assignments and their ordering stay the same, so a test should confirm that back navigation and filter restarts pick the same screen and task as before. I should also search for any remaining references to the old name.